On the salary window, clicking the icon drawn on top of the Calcule_salaire4 tile opens the calculer_rendement window, while clicking the rest of that tile opens actualites. The whole tile should open actualites, so users get the same window wherever they click on it.

Image9 is an icon laid over the Calcule_salaire4 tile at a higher altitude (12 against the tile's 11), so any click on the icon goes to Image9's own handler and not to the tile's. That handler calls ouvreFille with mWD_calculer_rendement, but the tile opens mWD_actualites. Which window opens therefore depends on where on the tile the click lands. The fix is to make Image9's handler open mWD_actualites, and to update its doc comment, which currently describes the divergence. I could try to make clicks on the icon pass through to the tile instead, but changing the target window is the smaller change and keeps each control's behaviour explicit.

The test has to change too. FenetresTest's ouvre list currently pairs Image9 with calculer_rendement and must now pair it with actualites. The rendement window should stay reachable from somewhere. I think Calcule_salaire6 is the control for it, but that needs a check, and the test should assert that Calcule_salaire6 opens calculer_rendement, so removing the icon's route does not leave the window unreachable. The rest of the sequence stays as it is.